The tip message view in chat still styles its plain tips through the old theme helpers (ThemeDefaults and the unclear colors.i()). It also passes the block-message text under an outdated parameter name. It should use the current AppTheme tokens so plain tips look like the other secondary chat text.

TipsMessageVH renders by type. Type 1 goes to SubscribeTitle. Type 2 goes to ImBlockMessage, which is called with a `tips` argument. Anything else becomes a plain Text, and that path `!!`s the text, so null text throws. The plain tip's colour is MaterialTheme.colors.i() with alpha taken from ThemeDefaults.textAlphaOnBackground.value, and its style is ThemeDefaults.textStyles.tip. The other chat views, such as the recalled message and the donate tip card, are moving to AppTheme.textAlphaOnBackground.secondary and AppTheme.text styles. This view should follow them, so I use onSurface with the secondary alpha and AppTheme.text.caption, which matches the donate card. After that the ThemeDefaults import goes away.

The ImBlockMessage call changes to `content = text`, which suggests its parameter was renamed. I still need to check its signature and any other callers. The type dispatch and the `!!` behaviour stay as they are. A test should check that the plain tip, type 0 included, picks up the caption style and the secondary alpha, and that type 2 still shows its text.